The playlist list adapter still targets ThemeManager and the PlaylistElement field songCount. The rest of the code base is moving to SkinManager and renamed fields, such as musics in place of songs, so this adapter will stop compiling or fall out of step with the new names. It needs to use the current names and keep showing the same icon, colours and song count for each row.

Today getView takes the singleton from ThemeManager.getInstance() and uses it for the row icon (drawable 5) and for the two text colours (color 3 for the name line, color 4 for the count line). The second line formats PlaylistItemSongSize with playlistelement.songCount. Other classes now use SkinManager, and the element's count field is probably now called count. That fits the musics rename in DeleteButtonClickListener. The only fix needed is to point at the new names.

I keep the same indices 5, 3 and 4, on the assumption that SkinManager keeps ThemeManager's numbering. DeleteSongInPlaylist calls SkinManager.getDrawable(62), which suggests it does, but I still need to check this. I also keep the local variable name theme, so the edit stays small. The comment that mentions the field name needs updating too. PlaylistElement itself and any other readers of songCount must change at the same time. A test should check that a playlist with a known count renders that number through the string format, and that the icon and colours still come from the skin.